The PIN quick-login factory still depends on the app's own token-login migration checker and on a TokenStorage that callers build and pass in. Quick login is moving into its own module backed by shared auth libraries. The PIN use case should be constructible from just a context, using the shared library pieces.

Today PinAuthUseCaseFactory.getInstance takes a Context and a TokenStorage. It builds the cipher initializer through PinCipherInitializerFactory.getInstance(appContext, tokenStorage). It imports PreClTokenMigrationCheckerFactory from the ess tokenlogin package. PinAuthFragment has to create a TokenStorage through TokenStorageFactory just to call the factory. That ties the PIN flow to app-level token classes that the new quick-login module should not reach into.

I will drop the TokenStorage parameter. The initializer will come from PinCipherInitializerFactory.createCurrentVersionInstance(appContext), imported from lib.auth.quicklogin.domain.pin. The migration checker factory will come from lib.auth.token.domain.util instead. The other arguments stay as they are: FailedAuthStorageFactory, the limit of 5, and {3, 6}. PinAuthFragment.initUseCase then simply calls getInstance(getContext()). Any other caller of the two-argument form still needs a look. A test should confirm that PIN creation and PIN decryption still produce a working cipher when the use case comes from the one-argument factory.